Several fragments import AndroidX classes under opaque aliases such as AlertDialog2, h0, g7, ic or ve1. They make the dialog and colour code harder to read and search. These should become plain class names so the code reads as ordinary AndroidX usage, with no change in behaviour.

In ProfileFragment, androidx.appcompat.app.AlertDialog is imported as AlertDialog2, and showError builds its error dialog through AlertDialog2.Builder with the ErrorDialog style. The alias adds nothing here, since no other AlertDialog is imported in these lines. So I can import the class under its real name and call AlertDialog.Builder. The same pattern shows up in EducationFragment and OrdersFragment, and ShiftFragment has even less readable aliases: g7 for ContextCompat, h0, i0 and ic for AlertDialog, AppCompatActivity and DialogFragment, and ve1 for RxView. I am renaming all of these together so the fragments stay consistent.

The one risk is a name clash. If a file also uses android.app.AlertDialog, or imports another class under the same simple name, dropping the alias would not compile, so each file needs a quick check. The io.reactivex plusAssign alias, addDisposable, is a meaningful name, and I leave it as it is. There is no behaviour change to test. A clean build and a manual look at the profile error dialog are enough.